Tests that run one after another in the same JVM leak state. Screens from an earlier test still observe LiveEventBus, and FileProvider still holds the folder roots of an earlier test. Later tests then act on stale observers or paths. Each test should start as if in a fresh process.

Today the setup in AppTest's startBehindSplash clears ActivityStack.activities so that no earlier screen is on top. It then starts the BackendStandIn server, sets app.server.url, gets the application, starts the manager and calls EventBusUtils.init. Two process-wide singletons survive between tests. LiveEventBusCore.get() keeps its "bus" map of channels, with observers from activities that are already gone. FileProvider keeps a static "sCache" of path strategies, which are probably built from an earlier test's temporary folder roots. Under Robolectric each test would expect a new process, but these statics outlive it.

Neither library offers a public reset, so I clear both maps through reflection before the server starts. A small helper takes the class, the owner object (null for the static cache) and the field name. The field may be missing after a library upgrade; getDeclaredField then throws and setup fails loudly, which I prefer over a silent skip. A test should open a screen that observes the bus or shares a file in one test, then check that a second test sees no stale observer and gets a URI under its own folder.